When a user changes reactions on a resource, the local update never reaches the parts of the app that listen for reaction changes. Reaction updates need to travel on the reaction channel with the right event type, so reaction state stays in sync across screens.

Right now `reactionEvents` in `EventPipelines` is a `MutableSharedFlow<BottomTabEvent>`. That type has nothing to do with reactions. Because of this, `ReactionsViewModelDelegate.updateReactionsLocally` emits `ReactionChanged(resourceType, reactions)` on `settingsEvents`, a `DrawerStateEventGroup` flow. Anything collecting `reactionEvents` never sees the update. Settings collectors instead get an event they probably don't expect. The fix is to type `reactionEvents` as `ReactionEvent`, drop the `BottomTabEvent` import, and have the delegate emit on `reactionEvents`.

I could leave the emission on `settingsEvents` and filter it there, but that keeps the channel types misleading. I need to confirm that `ReactionChanged` is a `ReactionEvent` and that the type resolves in `app.events`. Every existing collector or emitter of `reactionEvents` that relied on `BottomTabEvent` needs a look, since it will no longer compile. The flows have `replay = 0`, so a collector that subscribes after the emit misses it. A test should collect `reactionEvents` and check that calling `updateReactionsLocally` delivers `ReactionChanged` with the same resource type and list. It should also check that nothing reaction-related arrives on `settingsEvents`.